When loading notifications fails in the background, the list screen stays stuck with a spinning progress bar and gives no feedback. Users should see the spinner disappear and a load-failure message. A later scroll should be able to fetch the same page again.

Today onPostExecute only acts when result is non-null. A SystemException in doInBackground yields null, and the existing comment says that case changes no view. So the progress bar stays visible forever and the user gets no message. The JSON parse failure path already shows the "数据加载失败" toast, so I reuse that text for consistency. I also hide progressbar in the new null branch.

The harder part is paging. By the time the task runs, the activity has probably already advanced its begin counter and totalLinShi. If I leave them, the failed page is skipped. So I roll both back by one. I only do this when the task's own begin is greater than 1, and only if the activity's begin still equals it, so a stale task can't undo a newer request. I still need to check that the first-page load doesn't bump begin, which is why page 1 is left alone. A test should force a null result on page 2 and check three things: the bar is gone, the toast shows, and begin and totalLinShi are back to their prior values.